When someone is added to a group room after its shared key was set up, their messages can't be decrypted because no wrapped copy of the group key exists for them. Sending a group message should make sure every current member can read it, including newly added members.

Right now, `seal` takes the group path when it isn't sending directly. It gets the room's AES key from `groupAesKey(room, allUsers)`, falls back to plain text or plain base64 if there is no key, and then encrypts with `encryptWithGroupKey`. Nothing there checks whether every member has a wrapped copy of that key. So a member who joined later, like "m9-cat" in the test, stays locked out. I'll call `wrapGroupKeyForNewMembers(room, key, allUsers)` right after the key is obtained and before encrypting. That way the copies are filled in exactly when they start to matter.

I'm wrapping the call in `runCatching` so that a failure to wrap or save the copies does not block sending the message. The existing members can still read it, and a later send gets another chance. The function should probably skip members who already have a copy, and I still need to confirm that. The test should reload room "g9" and check that `wrappedKeys` for "m9-cat" unwraps, using the sender's public key, to the same key the sealed message was encrypted with.